The asset import code has misspelled local variable names, `dafaultDescriptorFilename` and `outFfileName`, and similar typos run through the neighbouring message-handling classes. They make the code harder to read and search. The wanted outcome is correctly spelled, meaningful names everywhere, with no change in behaviour.

In the asset handler, `importMessagesFromAssets()` reads the descriptor name from `super.getDescriptorFileName()` into `dafaultDescriptorFilename` and passes it to the overload. The copy loop builds the output file from `outFfileName`, both when copying the stream with `FileUtils.copyInputStreamToFile` and when checking that the file exists. Both names are simple misspellings. They are locals, so renaming them to `defaultDescriptorFilename` and `outFileName` touches nothing outside these methods. What I must get right is to rename every use consistently, both the copy target and the `File f` existence check, so the same path is still written and then checked.

I am fixing the same kind of problem in the related classes at the same time. That covers `filemname` in `FileIO.readText`, `descriptor_defaut_basename` in `MessageHandler`, and the vague `value`/`title` names in `readValue`, which I rename to `tag` and `text`. In `MessageFileHandler` the log calls also use a long fully qualified path to `TAG`, which I shorten to plain `TAG`. That one needs a look to confirm that `TAG` resolves to the same constant. Apart from that check, behaviour should be identical, so a test only needs to confirm that assets still copy to `defaultLocalFolder` under their original names.